The time picker fragments are named PanelDatePickerFragment0 through 4. Nothing in those names says which wheels each one shows, so anyone reading TimePickerDialog's PickerType switch, the tests, or demo code has to open each class to find out. Please give each fragment a name that describes its wheel layout. Every PickerType must keep opening the same picker as it does today.

Today setPickerType maps each PickerType to a numbered fragment. MM_DD_E_HH_MM goes to PanelDatePickerFragment0, YYYY_MM_DD_HH_MM to 2, HH_MM to 3 and HH_MM_SS to 4. The default branch goes to 1, and a null type falls back to YYYY_MM_DD, so it also ends up there. The class docs already describe each layout except PanelDatePickerFragment1's, which has no class doc. The new names follow them: PanelDateHourMinutePickerFragment, PanelYearMonthDayPickerFragment, PanelYearMonthDayHourMinutePickerFragment, PanelHourMinutePickerFragment and PanelHourMinuteSecondPickerFragment. I'm renaming the classes rather than only adding comments in the switch, because callers and tests refer to the class names directly. The doc comment on setPickerType names the default fragment, so it has to change too.

Each fragment's newBuilder passes its own class.getName() to setPanelClassName, so those calls must use the new class. The dialog probably creates the panel from that string, and a stale name would break it. Other places need updating as well: the instanceof checks in TimePickerPanelTest, and the import and assertion in PanelDialogTest. Anything else that names these classes by string, such as reflection or ProGuard rules, still needs a look. The tests should confirm that each PickerType, including the YYYY_MM_DD default, still produces its renamed fragment, and that confirmed values like "2031-03-05 10:30" don't change.